The code that updates notes, attachments, tags and reminders passes bare numbers like -101 and -102 to DBOperation to say whether a change should be logged for sync. Nobody can tell what these mean at the call site. The calls should say what they mean, so readers and maintainers can tell which writes are meant to sync.

In NoteInfoActivity, when the user picks a new creation date, the code builds ContentValues with global_id and date_added (the picker's milliseconds divided by 1000). It then calls App.getDBOperation().updateNote(cv, -102). The -102 is a sync-logging mode. Other callers use -101 for updateAttach, deleteTag, deleteReminder and updateReminder, and -102 for most note updates. My reading is that -101 means write to the sync log and -102 means don't. That is only a guess from the usage, and the literals never say it. I'll replace them with named constants on SyncLog, WRITE_TRUE and WRITE_FALSE. I'm not touching the DBOperation signatures, so the int values passed stay the same and behavior shouldn't change.

Before I start, I need to check that SyncLog.WRITE_FALSE really equals -102 and WRITE_TRUE equals -101. Mapping them backwards would silently flip which writes get logged for sync. Every caller, including the ones in NoteTodoFragment, TagOperator, QuickTodoFragment, ChangeFolderManager, PhoneReminderInfoFragment and AttachementsActivity, needs the SyncLog import and the same swap. A useful test calls updateNote with SyncLog.WRITE_FALSE and checks that the sync log is no different than it was with -102.